Beams (objects of type EnemyFormation kept in game.beams) signal that they have left the view and can be released through a field named `active`. That name suggests the reverse: a beam still in play reads as inactive. The wanted outcome is that this completion state reads clearly as "done", so callers and tests are easier to understand and get right.

Right now the beam cleanup loop and the beam tests treat `b.active` being true as "this beam has finished and can be removed". The compaction loop clears `b.parent.inFormation` and removes the element when `active` is set. The tests spin frames while `!b.active`, with a cap of 200 frames in one test and 100 in the other. The meaning is inverted from what the word says, which invites bugs. I am renaming the flag to `finished` and leaving its semantics alone. I am not flipping the logic to a true "active" flag, because that would touch every place that sets and reads it and would risk behavior changes.

The field declaration and every place it is written, probably in the beam update code, need the same rename. Any other reader of `active` on these objects also needs a look. The tests should still check three things: a player-following beam kills what it crosses, it ends up `finished` and off screen, and compaction empties `game.beams`.